CircleBottomWidget sets its own visibility and the answer button's visibility using raw integers (8 and 0). That makes the show/hide logic hard to read and easy to get wrong. The same behaviour should be expressed with the standard named visibility values, so the intent is obvious to anyone maintaining it.

The binding method in CircleBottomWidget hides the whole widget with setVisibility(8) when circleInfo is null or circleInfo.isOpen is false. Otherwise it calls setVisibility(0) and always hides mTvCircleAnswer with 8. The literals match Android's GONE and VISIBLE, so the behaviour is right, but readers have to remember that mapping. A slip to 4 (INVISIBLE) would keep the layout space and be easy to miss in review.

I'll replace each literal with View.GONE or View.VISIBLE. I won't introduce local constants, since the framework already names these values. The class extends RelativeLayout, so View should already be reachable. I still need to check that the file imports android.view.View, and add the import if it doesn't. Runtime behaviour doesn't change, so the only thing to confirm is that it compiles. Any test would just check that the widget is gone for a null or closed circle, visible for an open one, and that the answer button stays gone.